The UI test helper cannot find text that is drawn by QMUI's face-text view, which is not a TextView. Titles such as a quiz screen's top-bar title "种植业" go unfound, so tests cannot check which question set opened. The helper should match those views' text too.

Ui.find walks the view tree and returns the first view whose text equals the given string. Right now it only checks views that are TextView instances and compares against getText(). QMUIQQFaceView is probably not a TextView subclass, so its text is never checked. The quiz test wants to assert that the top bar of the quiz screen shows "种植业" after opening that set. That title is likely rendered by a QMUIQQFaceView inside the top bar, so the lookup finds nothing.

I'll extend the same condition with a second branch that checks instanceof QMUIQQFaceView and compares against its getText(), using contentEquals as before so any CharSequence works. Java's && binds tighter than ||, so each type check stays paired with its own cast, and I don't need extra parentheses. The recursion into ViewGroup children stays as it is. The new test's top-bar lookup exercises this path. Because the existing click-by-text flows probably go through find, they should still behave the same for plain TextViews.